In the area-selection callback of CreateStoreActivity, the lookups of the area name TextView and the detail-area RelativeLayout are cast again to the type they are already fetched as. The compiler warns about these useless casts, and the noise hides real warnings. The code should be warning-free with unchanged behavior.

When the last area level is chosen, the callback builds selectedAddress, writes the joined province, city, district and town names into mAreaNameTV, may geocode the address together with the detail text, and then makes mDetailAreaRL visible. Both views come from the generic findViewById with an explicit type argument, so the result already has the wanted type. The trailing "as TextView" and "as RelativeLayout" cast to that same type again, which Kotlin flags as a no-op. I drop only those two casts.

The cast on the mDetailAddressET lookup stays. That call uses findViewById<View> and needs "as EditText" to reach text, so it is not a useless cast. I could rewrite it as findViewById<EditText>, but that is a style choice beyond clearing the warning, so I leave it. Nothing else needs to change, and behavior is the same. A test adds little; the check is that the code compiles without the useless-cast warnings and that choosing an area still fills the label and shows the detail row.